The application class configures the splash screen and its whitelist through types whose names say nothing. There is ssrfpcqtn3 for the splash config, afveop2 for the splash manager, and xhgrhenbn6 and hjjwbceuv5 for activities that skip the splash. Someone reading getSplashConfig or the whitelist setup cannot tell what each class does without opening it. These types should carry names that describe their role: the splash ad config, the splash flow manager, and the splash-exempt activities. The application code should then read clearly. Behaviour must stay exactly the same: same tips text, same whitelist entries, same ad filter.

Today WalkApplication extends pfbk9 and overrides getSplashConfig. That method takes the parent's ssrfpcqtn3, or a fresh one if it is null, and sets the loading tips string. Later, the init code gets a mutable set from afveop2.getSplashWhiteList() and adds xhgrhenbn6, ShortcutProxyActivity, hjjwbceuv5 and ujulm8 to it. It then installs shouldAllowActivity as the filter on afveop2.getInstance(). shouldAllowActivity keeps its own local list of xhgrhenbn6 and ShortcutProxyActivity, and returns true only when the class name is not in that list and lacp4.isSuperVideoShowing is false. None of this logic is wrong. The problem is that the type names hide the intent, and ShortcutProxyActivity and LaunchArgs show that readable names already exist in the same package family.

The fix is a pure rename of the declaring types: ssrfpcqtn3 to SplashAdConfig, afveop2 to SplashFlowManager, xhgrhenbn6 to SplashExemptActivity, hjjwbceuv5 to NoSplashActivity. I rename the classes themselves rather than adding descriptive wrappers or aliases here. A wrapper would leave two names for one concept and keep the unclear one alive everywhere else. The same kind of renaming is happening to the ad-report builder and its slot request type, so this fits that effort. I am leaving pfbk9, lacp4, nrsylqwikj9, ujulm8 and qbjjunsgy8 alone for now, because I am not confident enough about their roles to name them.

The packages stay as they are, so only the simple names in the imports and usages here change. The declarations have to be renamed in their own files. Every other reference in the project, including any manifest entries that list these activities by fully qualified name, still needs a look. A stale manifest entry would only fail at runtime. The whitelist works on class.getName() strings, and the renamed activities report new names. Every check compares against class.getName() of the same class rather than a hard-coded string, so the comparisons still match. Any persisted or server-side string holding an old name would not match, and I should search for literals of the old names.

A test should confirm that getSplashConfig still returns a non-null config whose load tips equal "正在计算步数…%d%%". The splash whitelist should contain exactly the same four activities as before. shouldAllowActivity should return false for SplashExemptActivity and ShortcutProxyActivity, and also for any activity while lacp4.isSuperVideoShowing is true. Otherwise it should return true.